When presets are seeded on first run, the second default sleep goal, the 12-hour non-active one, gets the same "work" label as the 8-hour active goal. Users then see two identically named goals. The 12-hour preset should carry the separate "rest" label so the two can be told apart.

In the preset seeding inside ApplicationViewModel, both default SleepGoal entries are built from context.getString(R.string.solar_def_label_work). The first is 60*8 minutes and active (true). The second is 60*12 minutes and inactive (false). Since they share a label, any list that shows goal names cannot tell them apart. This looks like a copy-paste slip. The fix is to point the second goal at R.string.solar_def_label_rest. I should confirm that string resource exists in every locale, and probably add it where it is missing. I will leave the durations and the active flags as they are. Existing installs that were already seeded keep the duplicate label, because this code only runs when presets are added.

The test in AppJobsTest should call addPresetsIfNecessary and then check that the first two SleepGoal rows from the database have different getGoalName values. That pins the distinct labels without hard-coding translated text. The same test file is also picking up a check that simpleTimeFormatter renders 12:30 as "12:30 PM". That change lives elsewhere, and it ships alongside this one.